On the order complaint screen, tapping submit before the list of complaint reasons has loaded sends a complaint with no reason at all. That request should not go out. The user should instead be asked to choose a complaint reason before submitting.

In ComplainActivity, the submit path builds a JSONObject with session, the ORDER_ID extra, and result as "reason", then encrypts it with AES.map_encode and posts it to MemberOrder_complain. If the user taps before the reason list loads, result is still null. org.json's put with a null value drops the key, so the server gets a complaint with no reason field. The current comment already points this out, but nothing prevents it.

The simplest fix is a guard just before the reason is put. When result is null, show a toast asking the user to choose a complaint reason ("请选择投诉原因"), return, and post nothing. I could use JSONObject.NULL instead, but that still sends a complaint without a reason. Disabling the button until loading finishes would need changes in other places.

I'll update the comment to match the new behaviour. One case this doesn't cover is an empty string, which still passes the check. A test should confirm that a null result triggers no post and shows the toast, and that a non-null result is still sent under "reason".